Once the downloader has been stopped, it cannot be started again. The state it is left in is not one a later start accepts. Stopping also fails when no thread exists because the downloader never started. Reads of the download state may also miss changes made on the HTTP callback thread. Stop should always succeed and leave the downloader restartable.

Right now stop() sets the state to READY, which ends the run() loop within one 10 ms tick. It then calls thread.join() without checking, so a downloader that never started throws on a null thread. The state also stays READY after stop. A later start() probably only proceeds from NOP, so the downloader stays stuck and never fetches again. I keep READY as the signal that breaks the loop. After the join I set NOP, which makes the object restartable whether the thread had already ended, never started, or was joined just now. I guard the join with a null check instead of tracking a separate flag. The reset of local contents stays as it is, so the next STARTUP downloads again.

The HTTP callbacks change state on another thread. So run()'s switch and cancelled() should go through the state() accessor rather than the raw field. That way they see updates consistently, and a companion class is already making its fields volatile for the same reason. A test should call stop() on a fresh instance and confirm it does not throw. It should then stop a running instance, confirm start() runs again, and check that a cancelled() during the WAIT states moves the state to RELOAD.